The translation manager's API is hard to read. Readiness is checked through a method call rather than a property. Its constructor parameters have vague names (maxManagerCount, parentScope, translateFrom, translateTo) that don't say they mean a translator pool size, a background scope, and source and target languages. Clearer names would make call sites such as DynamicTranslator easier to follow.

DynamicTranslator checks `isReady()` on greekToEnglishManager and englishToTargetManager before translating, and returns false with a log message when a manager isn't ready. createManager builds a TranslationManager with the pool size from TranslatorSettings.translatorPoolSize, the backgroundScope, and the from and to languages. The parameter labels don't match what they carry. "maxManagerCount" is really the translator pool size, and "parentScope" is the background scope. I'm renaming the TranslationManager API in its own file: readiness becomes a property, and the constructor parameters become translatorPoolSize, backgroundScope, sourceLanguage and targetLanguage. That forces these call sites to change with it.

The rename is purely about naming. Each readiness guard keeps its log text and its early return of false, and createManager still passes the same values. I use named arguments, so argument order doesn't matter. Other places that construct TranslationManager or call `isReady()` probably exist and need the same update, and any tests that mock the manager will need adjusting. A test should confirm that translation is still skipped when either manager isn't ready, and that createManager passes the configured pool size and languages through correctly.